In the app list, each item shows its text in the wrong places. The app's name appears where the description belongs, and the description appears where the name belongs. Each item should show the name in its name view and the description in its description view, so users can read the list.

The binding for an app item, AppItemBindingImpl, passes the views it found to the AppItemBinding constructor in order. The first two arguments, both TextViews, come from bindings[3] and bindings[2], in that order. That order probably does not match the order of the appName and appDescription fields in the base class. So the field the code calls appName holds the description view, and the other way round. Setting text through item.appName therefore writes into the description view. I'll swap the two so that bindings[2] comes first, then bindings[3]. I leave the image and button arguments as they are. This fixes the wiring where the fields are assigned. Swapping setText calls at the call sites would only hide the fault. I still need to check that the indices really match the app_name and app_description ids.

For the test, I'll inflate app_item through DataBindingUtil and set distinct text on item.appName and item.appDescription. Then I'll look up each view by id from the root and check that the text matches. This pins the field-to-view mapping to the layout ids, not to positions.